The handlers for the detail and strategy buttons (fun_button_2 and fun_button_3) in the installed-games adapter wrap their whole body in a nested condition. This makes the two skip cases hard to see: nothing selected, or a selection past the end of the list. Please make each handler state its skip condition first and then plainly build and start the detail screen. Behaviour must not change: the same extras, the same NEW_TASK flag and a detail_index of 1 or 2. Also make the comments say that the selection is expected to point at an installed game.

Today both branches do the same thing. They fetch app.getPackageCache().getAllPendingTasks() into a local list. If the list's size is greater than selectedPosition and selectedPosition is not -1, they take the GameModel at that index and build an Intent for GameDetailActivity with FLAG_ACTIVITY_NEW_TASK. The intent carries game_id, game_name and game_icon from the model's getGameId2, getGameName2 and getGameIcon2, and then the activity starts. The branches differ only in detail_index, 1 for fun_button_2 and 2 for fun_button_3. The shared comment sits above the detail branch and tries to explain the skip rule, the detail_index difference and the NEW_TASK requirement all at once.

I want the guard to come first, as a flat check that leaves onClick early. I invert the condition exactly: skip when size is less than or equal to selectedPosition, or when selectedPosition equals -1. The happy path then reads top to bottom with no indentation. I'm keeping the two branches separate rather than folding them into a helper that takes the detail index. Each branch stays self-contained and matches the layout of the neighbouring open and uninstall handlers. I'm also splitting the comment. The general note about what selectedPosition is expected to index, the detail_index difference and NEW_TASK goes on the detail branch. A short "like open, skipped when…" line goes on each guard.

I'm dropping the local modelList and calling getAllPendingTasks() once for the size check and again for the get. That is only equivalent if the cache returns the same contents on both calls, so I still need to look at getPackageCache() and getAllPendingTasks() to confirm it. If it rebuilds or mutates the list between calls, the bounds check could be made against a different list than the one indexed. In that case I would keep the local variable. List stays in use in the fun_button_4 branch, so no import changes.

The early return leaves the whole onClick method, not just the branch. I need to check that nothing after the if/else-if chain must run for these two buttons. If something does, the return changes behaviour, and I would keep the nested form for that branch. The boundary cases are unchanged: -1 is skipped, an index equal to the list size is skipped, and index 0 of a non-empty list goes through. Negative values other than -1 are not guarded now and would still not be guarded afterwards.

A test should click fun_button_2 and fun_button_3 with selectedPosition set to -1 and to the list size, and assert that no activity starts. With a valid index, it should assert that the started intent targets GameDetailActivity, has FLAG_ACTIVITY_NEW_TASK, carries the model's id, name and icon, and has detail_index 1 or 2 respectively.